The purchase manager in the billing2 package does not build against the current project. It still refers to the old utility class AppUtils and to event classes under app.news.core.model, which have moved. It also calls the billing library and the conversion service through single-letter methods such as a(), b(), c() and e(), whose meaning is unclear. I want the class to compile against the current utility, model and SDK types and to use the readable accessor names, with no change to how purchases, prices or subscription checks behave.

Today the manager keeps a helper typed as AppUtils, takes an AppUtils in all three constructors, and creates one inline only to call getTodayDate. It imports AlreadySubscribedEvent and RegisteredEvent from app.news.core.model. Elsewhere the helper role now belongs to DialogHelper: OAuthActivity already calls new DialogHelper(this).getTodayDate(), and ArticleDetailsFragment holds a DialogHelper where it used to hold an AppUtils. So the field, the three constructor parameters and the inline date call all move to DialogHelper, and the two event imports move to app.model. The AppConfig import stays under app.news.core.model.

The larger problem is the calls into the billing and conversion APIs. SkuDetails is read with c() for the SKU id, a() for the original JSON and b() for the display price. Purchase is read with e() for the SKU, c() for the token, d() for the signature, a() for the JSON and b() in handlePurchase. The conversion call goes through a() and returns a type with an unclear dotted name, and the result is read through response.a().b() and response.a().a(). I replace each with its named counterpart: getSku, getOriginalJson and getPrice on SkuDetails; getSkus().get(0), getPurchaseToken, getSignature, getOriginalJson and getPackageName on Purchase; createExternalVerification returning VerificationResponse, read with getUserAccess().isGranted() and getUserAccess().getMessage(). Each call keeps the same arguments in the same order, so behaviour should stay as it is.

I keep the mapping strictly one-to-one and do not restructure anything. A mechanical rename is easy to check against the other files that are being moved to the same names. BillingManager, for example, switches from e() and a() to getSkus().get(0) and getOriginalJson() in the same way. If I also tidied the duplicated purchase-matching loops in the two query methods, a rename mistake would be harder to spot. The places where an argument looks surprising, such as the token being passed twice in the query paths while handlePurchase passes getPackageName, keep their current arguments. They probably deserve a separate look.

The real semantic difference is around the SKU. getSkus() returns a list, and I take its first element wherever a single SKU was compared before. For these subscription SKUs one item per purchase is expected, but an empty list would now throw. In the two query methods that comparison sits inside loops that are not wrapped in the try block, so I should check whether the library can ever hand back an empty list there. The rest, apart from the SKU check at the top of handlePurchase, which sits before its try block, including the JSON parsing of autoRenewing and purchaseState, sits inside the existing try/catch as before.

Other code has to agree with these names. AppController.getSdkInstance().getSkuDetailsList() probably refers to the BillingManager accessor that is being renamed from getSkuDetails to getSkuDetailsList. Every caller that builds a PurchaseManager must now pass a DialogHelper. The project's billing library version has to expose getSkus() and the other named getters, and the conversion SDK has to provide VerificationResponse with getUserAccess(). I still need to check these against the actual dependencies.

A test should show that the build compiles. With stubbed SkuDetails, it should show that the monthly and yearly price labels and the note text come out the same, including the introductoryPrice branch read from the original JSON. With stubbed Purchase objects, it should show that the monthly and yearly purchases are matched by SKU and that the subscription check returns true only for an auto-renewing purchase with purchaseState 0. For the conversion response, a granted access and a non-granted access with a message should each reach the branch it reached before.